The binding classes return their inflated result with an explicit downcast from the generic `ViewDataBinding` type, in both `inflate` overloads that take a `DataBindingComponent`. The casts are redundant noise, and they hide type mistakes instead of letting the compiler check them. The generated bindings should return the right binding type without a cast, and behave exactly as before.

Right now each `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and then casts the result to the concrete binding, here `ActivityRestoreDriveListBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so pinning the type argument to the base class throws that away and forces a cast. If I supply the concrete binding class as the type argument, the call returns the right type directly and the cast goes away. The other option is to leave the type argument off and let inference pick it from the return type. I prefer writing it explicitly, because it matches the existing explicit style and reads the same across every binding.

Runtime behaviour does not change: generic erasure leaves a checked cast at the call site either way. The layout id, root, attachToRoot and component arguments stay the same. The same edit has to go into every generated binding class, including EmojiHolderBinding, GuideDialogBinding, ActivityMainBinding and the rest. A test only needs to confirm the bindings compile and that each `inflate` still returns an instance of the expected class.